There is no check on what the goods detail screen shows for an item that has only one promotion entry, a free-shipping tag with promotion id "0". That item should show its name and monthly sales and leave the coupon price blank. This matters because coupon-less items are common.

The existing tests in GoodsDetailActivityTest probably route "shop.example/api/goods/detail" to items that carry a coupon promotion. The single-promotion case has no test yet. That is the case where the list holds one entry of type "1" with promotion_id "0" and text "包邮". Code that indexes into the promotion list, or assumes a coupon is present, could crash there or put stale text into price2. I'll pin this down with a test rather than assume the screen already handles it.

The test routes a response built with AppAccounts.map and AppAccounts.ok and opens the item "2003". It checks three things: R.id.text shows "美食好物3", R.id.price2 is the empty string, and R.id.count shows "月销300". Checking for an empty price2, and not only that nothing crashes, makes sure no coupon value leaks in. The test needs imports for java.util.Arrays and stubserver.AppAccounts. If the assertion fails, the activity's promotion parsing still needs a look.